The notifications DAO implementation cannot be used as the app's `NotificationDao`. It is typed against unclear single-letter classes such as `t.z.k` and `t.z.e`, with methods named `b()` and `d()`. It also provides no way to save a notification or to page through stored ones, even though callers need both. The class should work with the standard Room and paging APIs, as the store and service DAOs are being moved to. Saving should be a suspending insert-or-replace. Reading should be a paged list of all notifications, newest first, so the notifications screen can show them.

Right now `NotificationDaoImpl` holds its database as a `t.z.k` and builds its insertion adapter as an anonymous `t.z.e<Notification>`. The adapter overrides `b()` to return the INSERT OR REPLACE statement for the `notifications` table. It overrides `d(t.b0.a.f.f, Notification)` to bind values by reaching through a field `stmt.o`. The types and names are unclear, and they tie the class to something other than `RoomDatabase`. The class also defines nothing beyond the constructor. The `NotificationDao` interface probably declares a suspending insert and a paged query, so this class likely does not satisfy its contract, and it still needs a look.

I'll retype everything onto `RoomDatabase`, `EntityInsertionAdapter<Notification>` and `SupportSQLiteStatement`. That turns `b()` into `createQuery()` and `d()` into `bind()`, and the bind calls go straight to the statement instead of through `.o`. The SQL text and the column order of `notificationId`, `title`, `message`, `type` and `dateTime` stay exactly as they are. The binding rules stay too: id and dateTime are bound as longs with no null branch, and the three text columns bind NULL when absent. I'll leave the stray `new AtomicBoolean(false)` alone. This matches what `StoreDaoImpl`, `ServiceDaoImpl` and the new `QueueDaoImpl` are doing, so all the DAOs speak the same API.

For the missing methods, `insert(Notification, Continuation)` runs through `CoroutinesRoom.execute` with the database, `true`, a small callable holding the DAO and the notification, and the continuation. `notifications()` returns a `DataSource.Factory<Integer, Notification>` built from `RoomSQLiteQuery.acquire("SELECT * FROM notifications ORDER BY dateTime DESC", 0)`; the query takes no bind arguments. I'll pull the callable and the factory out into their own classes rather than use anonymous inner classes. The queue DAO already uses a named static factory class, and separate classes keep this file short. Those two helper classes have to be written alongside this one. The callable presumably wraps the insertion adapter in a transaction, and the factory needs a row mapper that reads the same five columns.

A test should check a few things. First, inserting two notifications with the same `notificationId` leaves a single row holding the second one's values. Second, a notification with null title, message or type round-trips with those fields still null. Third, the paged source lists rows in descending `dateTime` order. It is also worth checking that inserting through the coroutine path makes the new row appear in a freshly created page source.